The menu tests check radio-button state by calling `Button3d.isOn()`, a getter that exists only for tests. It should be removed from the library. The tests should then check what the player actually sees: the unselected button is dimmed and the selected one is not.

Today `MenuJobsTest` asks `btn_lang_en.isOn()` after picking Russian, and `btn_back_1.isOn()` after picking back option 3. That reads the `on` field directly. It only proves the flag flipped, not that the face changed. `Button3d` already shows face 0 or 1 through `FaceState.show` when a button has more than one face state. The check that matters is whether the deselected button's geometry carries the dimmed material.

I am dropping `isOn()` from `Button3d`. Instead, the test helper `Headless` gets a `dimmed(Button3d)` check. It compares the first child Geometry's material with the shared "ОбщийПлохо" material from `app.getRess()`. This assumes child 0 is the face geometry, which probably holds for these menu buttons. Each assertion should pin both sides: the other button is dimmed and the chosen one (`btn_lang_ru`, `btn_back_3`) is not. That guards against everything being dimmed, or nothing. Both checks run inside `h.call` on the app thread.